The power-reset rule code, and the classes it talks to, build JSON request bodies and map enums through types and annotations with unclear names (such as `o`, `f` and `c_2`), and log through an equally unclear call. That makes the code hard to read, review or change, and it hides which library does the work. The wanted outcome is that these classes use the JSON and logging libraries' real public APIs. The Hue bridge must still receive exactly the same request bodies and enum strings as it does today.

Today `PowerResetRules` builds its bodies in a few places. The sensor state command makes an `o` object and calls `a("status", 1)`. The group 0 action makes an `o` with `a("scene", chosenSceneId)`. The scene light-state commands call `new f().a(lightState1, LightState.class)` to turn a `LightState` into a tree. The `PowerResetMode` values carry `@c_2(a = ...)` annotations that give the wire strings "Retain Last State", "Startup Color" and "None". When cloning fails, the code logs through `d.a.a_2.a(e)`. These names are unclear, and they are the main thing standing in the way of reading the file.

I am moving to Gson's real API. Gson's `JsonObject` with `addProperty` replaces `o`. `Gson.toJsonTree` replaces `f().a`, and I keep the explicit `LightState.class` so the type stays the same. `@SerializedName` carries the same strings, and Timber handles the logging. I could wrap the JSON building in helpers, but a direct, one-for-one rename changes the least and keeps the output the same. The three enum strings have to stay exactly as they are, including spaces and case, because the bridge matches on them.

This only compiles if `ApiCommand` accepts the new body type. So its `body` field, getter, setter, Parcel read and write, `getLightState` and `getSceneId` need to move to `JsonElement` too. `Schedule` uses the same annotation and logger, so it changes in the same way, and `SceneSync` and probably other callers need a look. Tests should check that each `PowerResetMode` serializes to its exact string. They should also check that the status body is {"status":1}, that the scene body holds the chosen id, and that an `ApiCommand` body survives a Parcel round trip.